On API 23 and later, tapping "scan" in the Bluetooth device picker starts discovery without asking for location access. Android then returns no devices, so the user sees an empty list and gets no explanation. The scan should first ask for fine location access. If the user grants it, the scan proceeds; if the user refuses, no discovery starts.

Today the bt_scan branch of onPreferenceTreeClick in DevicePickerFragment calls cancelDiscovery if needed, then startDiscovery, and sets mStartScan only on success. From API 23 discovery finds nothing without ACCESS_FINE_LOCATION. I'll move that cancel-and-start logic into a private startScan. On SDK 23 and up, the click will ask through RxPermissions requestEach, as the chart's save path already does for storage, and call startScan only when the permission is granted; a refusal is logged. Below 23 it calls startScan directly. Keeping mStartScan set only on success means the ACTION_FOUND handler stays gated when the user refuses.

The ChartTest already fakes the RxPermissions fragment's onRequestPermissionsResult inline. ConnectionTest now needs the same thing, so I'll move it into an AppTest helper, answerPermission, which also grants the permission on the shadow app when the answer is yes. ChartTest then calls that helper. The ConnectionTest should check two things. After a refusal, no discovery runs and an advertised meter is not listed. After a grant, discovery runs.